The credit-purchase screens (Mercado Pago, PIM, Decidir, Ecopago and probably others) each track which view is visible with a bare integer: 0 for the progress bar, 1 for the form, 3 for the connection-error view. These numbers are repeated in every setLayout call and in every showLayout switch, and their meaning lives only in scattered comments. Someone reading the code has to remember what each number means, and a typo would silently hide all three views. The values should have names that are shared by every screen. Visible behaviour must not change.

Today ComprarCreditoMPActivity keeps an int field, layout, that defaults to 1. It calls setLayout(0) before starting a task: when the user submits an amount, and in the query, cancel and start-payment paths. The handler for server responses sets layout to 1 for the MP result codes and to 3 after a connection or server error. showLayout hides the progress, form and error views and then switches on getLayout(). Case 0 shows the progress bar, case 1 the form and case 3 the error view. Any other value leaves all three hidden, as the field's comment says. The PIM, Decidir and Ecopago activities repeat the same scheme with the same numbers. Each one explains the numbers in its own comment, sometimes in Spanish and sometimes in English.

The problem is not a bug. The meaning of 0, 1 and 3 is implicit and copied into many files, so the numbers can drift apart between screens or be mistyped without the compiler noticing. SEMUtil is already the shared helper all these activities import for montoSinDecimales. I will put three named int constants there: LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION, holding 0, 1 and 3. Every literal use in these screens will then refer to those names.

I considered a Java enum and rejected it. The layout value is saved and restored across activity recreation, as the PIM comment says, and an int fits that with no conversion. The showLayout switch can stay a switch on int. For that the constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot appear as case labels. An Android @IntDef annotation would add lint checks, but it is more than this cleanup needs. A per-activity constant would keep the duplication I want to remove.

The numeric values must stay exactly 0, 1 and 3. Value 2 stays unused, and anything that is not one of the three still falls through to the default branch, which hides everything. Keeping the values means any layout already saved in instance state reads back the same way after the change. The default field value becomes LAYOUT_FORM, so the form is still what shows first. In ComprarCreditoMPActivity I will replace the field default, the setLayout(0) calls in the submit, query, cancel and start-payment paths, every setLayout(1) in the MP result-code cases, the setLayout(3) after ERROR_SERVIDOR, and the three case labels in showLayout. The "Cargando", "Controles" and "Error de Conexion" comments on those case labels can stay. The field comments that mention 0, 1 or 3 still read correctly, because the values do not change.

The same replacement applies in the PIM, Decidir and Ecopago activities, and probably in other screens I still need to search for setLayout( with a numeric argument. I also need to check any other switch on getLayout() so that no literal is left next to a named constant. One Decidir comment talks about "layout 3". I can leave it, since the value is unchanged.

Tests should confirm that behaviour is identical. The three constants should have the values 0, 1 and 3. A freshly created activity should show the form. Starting a request should show the progress bar. A connection or server error should show the error view. An MP result code such as MP_NO_EXISTE_CARGA should return to the form. A layout value saved before recreation should restore to the same visible view.